UrlTrackingWebViewClient declares its loading-state field and URL callback with the unclear types nu2 and uk1. That hides what callers must pass in and makes the class hard to read or wire up from Compose code. They should be declared as the real Compose state and Kotlin function types, and behaviour should not change.

Right now the client stores loadingState as nu2 and onUrlChanged as uk1, and its constructor takes the same two types. The class comment says every observed URL goes to onUrlChanged and that page loading is mirrored in loadingState, so these are plainly a mutable Compose state and a one-argument callback. Other classes in the project are moving to the same vocabulary. DragHandler now implements Function1 and holds MutableState and MutableFloatState fields instead of nu2, d93 and uk1. I retype the two fields and the constructor parameters to MutableState and Function1 and add the two imports. I leave the callbacks, the assignments and the behaviour alone.

An alternative is to wrap these in project-specific interfaces. That adds indirection for no gain, because the other classes already use the standard types directly. Call sites that build this client probably pass values that are already these types, but that still needs a look. The overridden callbacks that call the old accessor names on loadingState or onUrlChanged, if any, must switch to setValue and invoke. A test should check that loading a page calls onUrlChanged with the URL and toggles loadingState as before.